Deleting a product's barcodes in PulledRowsDao runs hand-built connection code through an opaque continuation object, with magic arguments. That code sits apart from how its neighbours work and is hard to read or check. It should delete a product's barcodes through the document DAO, as the other methods here do.

Today deleteProductBarcodes opens a writable connection with db.useConnection(false, true). It then builds SupplierQueryContinuation(productId, null, 1) and calls j(c, null) on it. What that continuation runs is unclear from the name and the literal arguments, and the result type is whatever j returns. Every other method in this class delegates to db.documentDao(): upsertProductVariants goes to insertTasks, and insertProductBarcodes goes to insertBarcodes. The delete path is the odd one out. I want it to call a DAO method named for what it does, deleteBarcodesByProductId(productId), so it lives next to insertBarcodes. Keeping the raw connection call and only wrapping it in a comment would leave the magic argument in place.

The document DAO needs that method, and I still need to confirm whether it exists or must be added. It should delete the barcode rows whose product id matches the argument. The return type of deleteProductBarcodes may change with it, so I'll check callers for any use of the old return value. A test should insert barcodes for two products, delete by one id, and check that only that product's barcodes are gone. Deleting for a product with no barcodes should do nothing and not fail.